The recording code has misspelled identifiers that make it harder to read and search. In the audio recorder, the flag that tracks whether the record thread is active is spelled "Runing" instead of "Running". In the video recorder, the output directory variable is named "div" even though it holds a directory. Both names should be spelled correctly, and recording behaviour should not change.

In CustomAudioRecorder, a private boolean called bRecordThreadRuning guards StartRecord and StopRecord inside synchronized blocks. StartRecord sets it to true before starting the thread, and StopRecord sets it to false before joining the thread. The run loop of RecordThread polls the same flag to decide whether to keep reading chunks from m_in_rec. The misspelling is only cosmetic, but it makes a grep for "Running" miss this field. I'll rename it to bRecordThreadRunning at the declaration and every use: the early-return checks, the assignments in both methods, and the while condition in run. The field is private, so no outside callers need updating. Still, a quick search of the project for the old name is worth doing to catch any reflection or copied code.

While I'm doing this, I'll rename the local File variable "div" to "dir" in CustomVideoRecord. It is used for the exists and mkdirs calls and as the parent of the .rec output file. This is a pure rename with no change in logic. The code should compile cleanly, and start, stop and file creation should behave exactly as before.